StartTest builds the launcher intent for Main by hand, repeating the same package-manager lookup that GameStart already does inside launch(). When the way the launcher opens the app changes, two places have to stay in sync. Tests should share one definition of the launcher intent.

Right now GameStart.launch() asks the application's package manager for getLaunchIntentForPackage on the app's own package name, then builds, sets up and screens Main. StartTest's aLauncherInstanceThatIsNotTheTaskRootFinishesAndStartsNothing copies that lookup line for line. It can't just call launch(), though, because it needs the ActivityController before setup so it can mark the activity as not the task root. That constraint is why the duplication exists. The cleanest fix is to split the intent lookup out of launch() into its own public static helper on GameStart, with a short doc comment saying it is the intent the launcher sends. launch() can then be rebuilt on top of that helper.

After that, the test passes GameStart.launchIntent() to Robolectric.buildActivity. Its own Intent import goes away because nothing else in the test uses it. launch() keeps its behaviour, since it still builds Main with the same intent, calls setup() and passes the result to screen(). So existing callers need no change. No new assertion is needed. The test should keep checking that an instance that isn't the task root finishes and starts nothing, and that check now runs on the shared launcher intent.